The helper that turns an API error code and message into user-facing text is called through the unclear name `g_2.b`. That name says nothing about what it does, so callers across many fragments are hard to read. The call sites should use a descriptive name that makes the purpose plain, with no change in behaviour.

In the error branch, this subscription-record fragment takes `ra.state` and passes its code and message, plus the context, to `g_2.b`. The result goes into `stateHelper.setErrorDesc` before the error view shows, the adapter marks load-more as failed, and the refresh spinner stops. The same three-argument call (context, code, text) appears in the payment screens, profile, nickname, feedback, mine, chapter-subscribe and the book-detail comment handlers. Every reader has to recall what `g_2.b` means. I'm renaming the class to `ApiHeaders` and the method to `errorText`, still in `com.bumptech.glide`, so the import paths stay close to what they are.

This is a pure rename: arguments, order and return use stay the same everywhere. The class and its method have to be renamed where they are declared, probably in a file I still need to check. Then every importer and every fully qualified `com.bumptech.glide.g_2.b` call has to change in the same step, or the build breaks. A grep for `g_2` afterwards should come back empty, apart from any unrelated class with the same name elsewhere. The 9130/9131 pending branch in the payment dialog doesn't touch this helper. A build plus one error-state check confirms that the same text still appears.